The bonded-physical business logic, like several sibling classes, passes request types to the data store as bare byte literals such as (byte) 90 and (byte) 91. A reader has to remember that 90 means add and 91 means modify, and a mistyped number would compile without complaint. I want these call sites to name the request type they mean, drawing on the shared request-type definitions the rest of the codebase already uses. Behaviour must not change: the same values must reach the data store.

Today this class sends modify requests to the data store with sendToDs((byte) 91) during the modify flow. It builds its batched physical/logical update as new CommonRequest((byte) 91, true, null) and flushes it with sendToDs(dsReq, (byte) 91). When it creates a bond group it copies the request and sets setReqType((byte) 90), marking it offline and "CSS". The comments even have to explain "offline add (type 90)", which shows that the literals don't carry their own meaning. The shared basics package provides ZMSRequestTypes, and its ADD and MODIFY names are the natural fit. Sibling classes such as the GPON OLT physical, device and generic physical BLs are being converted the same way, so this class should match.

The rule is a straight substitution: 91 becomes ZMSRequestTypes.MODIFY and 90 becomes ZMSRequestTypes.ADD, plus the import. I'd rather use the existing shared constants than define private ones here, because the point is a single vocabulary across the BL classes. I need to confirm that ZMSRequestTypes.ADD and MODIFY are bytes with the values 90 and 91. If they are wider ints, the CommonRequest constructor, setReqType and sendToDs would resolve differently or fail to compile. Device-side codes such as the SNMP GETNEXT 82 belong to NWSProtocol, not to this set, so I keep those two families apart. This file has no device-protocol literal to touch.

No logic changes, so the existing tests for modify and bond-group creation should pass unchanged. A useful check is to assert that requests reaching the data-store stub carry type 91 on modify and 90 on the bond-group add. That pins the constants to the wire values.